The data binding classes for the mail screens, and some others, look up their child view ids through R.ViewIds rather than the standard R.id class. These lookups need to go through R.id so the binding maps and the view-finding code refer to the generated view id resources. That is what lets the views bind to the right slots at runtime.

In MailFragmentPersonalBindingImpl, the static block fills sViewsWithIds with eight child ids: editLayout, imgAvatar, txtName, txtUserType, btnMsgCenter, unreadTip, btnFeedback and btnSettings. They map to slots 1 to 8, and the root sits in slot 0. Every key is read from R.ViewIds, which is not the usual place Android puts view id constants. The reason for that name is unclear. View ids normally live in R.id, so these references probably need to move there for the class to compile and resolve the right ids.

The fix is to change only the qualifier from R.ViewIds to R.id. The id names and slot numbers stay exactly as they are, so the existing comment about an array size of 9 still holds. The same pattern shows up in the other binding implementations and in the ViewBinding findViewById lookups, so they all change together. Any remaining R.ViewIds references elsewhere in the project still need a look. A test should inflate this layout and check that each bound field resolves to a non-null view of the expected type.